The fling-episodes chip in the chat header can't be wired up cleanly from the Kotlin header view, which hands it an ordinary Kotlin lambda as its tap callback. Tapping the chip must run whatever callback is currently set, and do nothing if none is set. The chip should also use the same shared colour, background, test-id and reduced-motion helpers as the rest of the header. Its test id ("chat-header-fling-episodes"), pressed scale, reduced-motion behaviour and expanded/collapsed look must stay as they are, so the header keeps working and stays testable.

Right now the chip stores its tap handler in a `callback` field of type `DispatchThunk`. Its click listener is a `BackdropClickListener` built with the integer 2 and the chip itself. I can't tell what that pairing does just from reading it. Probably the listener switches on the number and ends up calling the chip's callback. The header view sets `callback = { emit(parsed, "flingEpisodes", this) }`, which is a Kotlin `() -> Unit`. So the field should be typed `Function0<Unit>` so that Java and Kotlin agree on one type with no adapter.

I'll replace the indirect listener with a direct lambda. It reads `this.callback` when the click happens, checks for null, and calls `invoke()`. Reading the field at click time is important: `setContent` rebuilds or reconfigures on each new payload and can assign a new callback, and the tap must use the latest one. A shared switch-based listener would keep an unclear number in the code and add an extra hop, so the inline lambda is clearer. If no callback is set, the tap is simply ignored.

The rest is aligning helper calls with what the header view now uses. The test id goes through `ChatViewTags.setTestId` with the same id and flag. The reduced-motion check becomes `AnimationUtil.isReducedMotion`. The pressed scale is still 0.97 when motion is allowed and 1.0 otherwise, and under reduced motion the scale is set directly instead of animated. In `updateBackground`, the pressed fill stays rgb(59, 59, 62). The resting fill comes from `ChatColors.chipSurface`, and the background is built with `DensityUtils.roundedBackground` at radius 12.0 and the argument 8. The stroke is `ChatColors.accent` when expanded and `ChatColors.white(0.16)` otherwise. The header's expanded label colour is moving to `ChatColors.primary` at the same time, so the chip and its label will take all their colours except the pressed fill from one palette. I still need to check that all of these helpers exist with these signatures. I also need to find any remaining users of `DispatchThunk` or of `BackdropClickListener` with index 2 that expect the chip's old field type. `EpisodeGlowRow` keeps a reference to the chip as `episodeTarget`, so it needs a look too.

A test should check that a click calls the assigned callback exactly once. It should check that a click with a null callback doesn't throw, and that replacing the callback makes the next tap use the new one. It should confirm the test id is applied, that pressing under reduced motion leaves the scale at 1.0, and that the expanded state switches the stroke colour.